Three plugin bugs need fixing. Buying a product with no user logged in crashes instead of reporting a failure. Shutting down the billing integration leaves the plugin registered as its listener and trade callback. One provider failing to authorize stops the providers after it.

In the purchase flow, the code takes this.currentUser and builds an OrderInfo from user.getID(). When nobody is logged in, that dereference throws and the caller never hears back. I want to check for a null user first, call listener.buyProductFailure with a PTError (code 200100, "No user logged in") and return, so the failure goes through the usual callback path. In the teardown block, the code calls billing.setListener(this) and setTradeCallBack(this) right before unregistering the slots. That looks like a copy from init. Teardown should clear both by passing null, so billing can no longer call back into a plugin that has shut down.

In the authorize loop, every provider gets the callback, and available ones are skipped. But the break on a false authorize return means later providers never get asked. I would rather call authorize on each and let each one report its own result through the listener. I will update the comment to match. Tests should cover three things: a purchase with no user hits the failure callback, teardown leaves no billing listener, and a failing first provider still lets the second one authorize.